The game canvas drives everything through one integer stage field. Every stage is written as a bare number, such as 0, 1, 2, 3, 5, 7, 8, 9 or 10. The same numbers appear in the paint switch, the update loop, the key handlers, the flow routine and in helper classes that set the stage from outside. Reading or changing a transition means remembering which number is the menu, which is play and which is the splash. Key codes that happen to share those numbers make it worse. I want every stage referred to by a meaningful name, with game behaviour exactly unchanged.

Right now GameCanvas switches on iStage with literal integers in paint and in the run loop. The flow is 10 for the splash, then 0 for the menu, 1 to load resources and start the game, 2 for the stage introduction, 3 for play, 5 when a level is passed, 7 after the role dies, 8 for winning and 9 for failure. Other classes write these same numbers. Info.keyPressed sets canvas.iStage to 3 when the last page of a non-PASS box closes. Good sets gc.iStage to 5 when the trap item is reached. AbsCanvas.initGame sets it to 1. Nothing ties these values together, so a typo or a renumbering in one place would silently break a transition somewhere else.

The need is readability and consistency, not a bug fix. I'll give each stage a named constant on AbsCanvas: MENU, LOAD_RES, STAGE_INTR, PLAY, PASS, ROLE_DEATH, WIN, FAIL and SPLASH. Because GameCanvas extends AbsCanvas, it can use the bare names. Info and Good have to qualify them as AbsCanvas.PLAY and AbsCanvas.PASS. The constants must be static final ints with exactly the current values, or the switch statements will no longer compile as case labels and the state machine will change meaning. I'm keeping the plain int field and constants rather than introducing an enum or state objects. The code is on a small Canvas-based platform where an enum may not be available, and a value-for-value substitution keeps the change mechanical and easy to review.

The riskiest part is telling stage numbers apart from other numbers that look the same. In keyAction, the arm that sets bSound and jumps to the splash stage switches on key codes: -7, 8 and -6. That 8 is a key, not the WIN stage, so it stays literal. Only the assignments inside that arm become SPLASH. Likewise, keyCode == 35 is the hash key, iLevel >= 6 is a level bound, and -7 passed to keyAction from pointerReleased is a soft-key code. None of those are stages. In the PASS branch of the run loop, the inner switch on iLevel is also about levels and stays numeric.

There is one related magic number in the stage-introduction paint: showMessage((byte) 5). That is a message type, not a stage, and Info has its own type constants, so I'll pass Info.PREFCACE instead. I need to confirm that PREFCACE is a byte equal to 5. Otherwise the preface box would show the wrong text. The spelling is unclear, but it is the existing name, so I'll use it as is.

Beyond the canvas body, the comments need to follow. The Javadoc on Info.keyPressed says other types set iStage to 3, and the one on initGame says "stage 1". Both should name the constants so the documentation doesn't drift back to numbers. I should also search the rest of the project for any remaining writes or comparisons of iStage with literals, such as in Role or Map, and convert them in the same pass so no numeric stage survives.

For verification, the most useful check is that each constant holds its old value: MENU 0, LOAD_RES 1, STAGE_INTR 2, PLAY 3, PASS 5, ROLE_DEATH 7, WIN 8, FAIL 9 and SPLASH 10. Beyond that, a walk through the flow should behave as before. The splash goes to the menu, starting a game loads, the introduction closes into play, and death either returns to play or fails. Passing level six or higher reaches the win screen, and hiding during play through onHide flows back to the menu. The soft keys on the splash prompt should still toggle sound and enter the splash.